In VisitAdapter, the text set on the agronomist-name and visit-status views is wrapped in needless string templates, such as "$nombreAMostrar". The values are already strings, so the templates only add noise and lint warnings. Assign the values directly. Displayed text must not change.

In the visit binding code, nombreAMostrar comes from an elvis chain that ends in the literal "No asignado". statusText comes from a when expression whose branches are string literals, including "Cancelado" and a fallback of "Pendiente". Both values are therefore non-null Strings. Wrapping each in "$…" builds an identical string, and Kotlin's inspections flag it as a redundant template. I'll pass the values straight to holder.tvagronomoName.text and holder.tvStatusVisit.text.

Because neither value can be null, there is no "null" text case to keep, and the rendered output should stay the same. The date split and the observations lines are already direct and stay as they are. A related cleanup in AgronomistAdapter drops a cast after prefs.getString. A simple adapter test that binds a visit with a missing agronomist, and one with each status code, should show the same name and status text as before.